The layout listener that positions the logo layer and picks the background animation is hard to read. Its local variables have names that say nothing about their contents: one called `component` actually holds a background type, the fit-center maths uses `f`, `f2`, `f3` and `f4`, and the alpha start value is called `intValue`. Anyone checking the scale-and-centre calculation or the background switch has to reverse-engineer what each value means. I want these locals to have names that describe their contents, with the comments kept in step. Behaviour must not change at all.

In `onGlobalLayout`, the listener branches on `kind`. In both branches it reads the background component from `logoView`. If that component and its spec exist, it stores `BackgroundSpec.type` in a local declared at the top as `Object component`. It then maps that value through a `$SwitchMap` to an int `i`, which is -1 when there is no type. Case 2 fades alpha up to 255 while processing. Case 1 preloads, and when an image layer has `settings.fitCenter` it builds a fit-center matrix. That matrix takes `20.0f * density`, subtracts it from the view width and height, and uses the smaller of the two width/height ratios as a uniform scale. It then translates so the leftover space is split evenly, plus half the margin.

The logic is fine. The problem is naming. `component` suggests a component object, but it only ever holds a `LogoBackgroundType`, so I will call it `backgroundType`. `f` and `f3` are the margin subtracted once from each dimension, so `totalMargin` fits, and half of it becomes the offset on each side. `f2` and `f4` are the uniform scale, so `scale`. The `intValue` passed as the first argument to `AlphaAnimation`, the start value ahead of 255, becomes `alpha`. It still comes from `selectedIndex.intValue()`, and I am not changing where it comes from.

I am going with a pure rename rather than pulling the duplicated fit-center block into a shared helper, even though the two branches repeat it almost exactly. A helper would change the structure, and I would then have to check both call sites for subtle differences between the `BackgroundStateSwitchMap` and `BackgroundStateSwitchMap2` paths. Keeping this step to names makes it trivial to review. Other files in this batch get the same kind of treatment: descriptive parameter names in a seek bar listener, `view` instead of `it`, and redundant binding casts dropped. This stays consistent with that.

Scope is the main thing to check. Both branches now declare locals named `totalMargin` and `scale`. Each sits inside its own `if (fitCenter)` block under a different branch, so they do not collide, but I will confirm the code still compiles. `backgroundType` stays declared once at the top as `Object` and is reassigned in whichever branch runs. The casts to `LogoBackgroundType` and the null-to-minus-one handling stay exactly as they are. I leave `availableWidth2`, `layerWidth2` and similar names alone, because they are already readable.

The inline comments also need updating. The centring comment says "f = 20 (density 1.0)" and has to say `totalMargin` instead. Otherwise it would point at a name that no longer exists, which is worse than the original obscurity. The worked example stays numerically the same: a 1040x1960 area and a 520x490 layer give a scale of min(2.0, 4.0) = 2.0, and at density 1.0 the translation is x = 10, y = 500.

A test should show that behaviour is unchanged. For a fit-center image layer with those dimensions at density 1.0, the resulting matrix should scale by 2.0 and translate to (10, 500), and it should be reset first so that any earlier transform is discarded. In the case-2 path while processing, the queued `AlphaAnimation` should still start from the `selectedIndex` value and end at 255. A missing background component or spec should still take the -1 path.